CategoryManagerActivity is hard to read and maintain because it leans on short, meaningless type and method names: its base activity class, its lazy view-model holder, the flow types for the category list, the lifecycle-scope helper and the adapter observer calls. Nobody reading it can tell what it extends or which library calls it makes. The activity should be written against the real AndroidX, Kotlin and coroutines types and the standard RecyclerView observer methods, the same way related classes are being cleaned up. The screen must keep working exactly as it does today.

Today CategoryManagerActivity extends p_2 and keeps its view model in a b_2 built by f_2.Q with c_2.SYNCHRONIZED. The initializer is a ViewModelInitializer fed from d_2.K().a.d. In onCreate it reads the NoteViewModel categories as an F_2 and wraps it with d_2.E against the activity lifecycle into an R6.c_2. It then launches the CategoryListCollector in the scope from I_2.P(this). The adapter observer is hooked up with n and unhooked in onDestroy with p. None of these names says what it is, and that is the whole problem.

The sibling classes I'm updating set the mapping. EntrySpinnerAdapter, SyncNotifications and ColorDialogHelper now take Koin from d_2.K(), reach the root Scope through getScopeRegistry().getRootScope(), and build their lazy holder with kotlin.LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, typed as kotlin.Lazy. EntrySpinnerAdapter types the category source as StateFlow and the lifecycle-wrapped result of d_2.E as Flow. Following that here, p_2 becomes AppCompatActivity, b_2 becomes Lazy, F_2 becomes StateFlow, and the R6.c_2 result becomes Flow. I_2.P(this) becomes LifecycleOwnerKt.getLifecycleScope(this). The adapter's n and p map to registerAdapterDataObserver and unregisterAdapterDataObserver, which is what a register-in-create, unregister-in-destroy pair on a RecyclerView adapter should be. I keep the shape identical: SYNCHRONIZED mode, the initializer argument 6, the same collector, the same d_2.E wrapper and the E0/N0 launch helpers. Renaming d_2 and c_2 themselves is tempting, but that touches every caller, so I leave it for separate work.

The one call that is not a pure rename is the layout manager. The code calls new LinearLayoutManager(1), and that single-int constructor is unclear against the public AndroidX API. The public constructor takes a Context, an orientation and a reverseLayout flag. I'll pass this, 1 for vertical, and false, which matches a plain top-down list. I need to confirm that the one-argument form really meant vertical and not reversed. If it meant reversed, the list order would flip.

Imports have to follow. R6.F_2, U0.I_2, c1.f_2, g.p_2, s6.b_2 and s6.c_2 go away. I bring in kotlinx.coroutines.flow.StateFlow and Flow, androidx.lifecycle.LifecycleOwnerKt, kotlin.LazyKt, Lazy and LazyThreadSafetyMode, and androidx.appcompat.app.AppCompatActivity. The NoteViewModel categories field must actually be a StateFlow, and d_2.E must return something assignable to Flow. EntrySpinnerAdapter's use of the same helper suggests it does, but I'll check the signatures. MultiViewAdapter must expose the standard observer methods, so it probably has to be a real RecyclerView.Adapter subclass, which is worth checking too.

For verification, a test should pin down a few things. Opening the manager shows the categories in vertical order. Adding or editing a category updates the list through the lifecycle-bound collection. Destroying the activity unregisters the observer and dismisses any open dialog without leaking. Rotating or recreating the activity must not register a second observer. The view model should be resolved once under concurrent first access, which SYNCHRONIZED keeps.